Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 19, and this display helper is one of many places that do it. A reader has to remember which Android release each number stands for, and it is easy to misread a bound or mistype a value. Every version gate in the display helper, and in the other classes with the same habit, should say plainly which release it refers to. The behaviour on every device must stay exactly as it is now.

The display helper branches on the platform level in several places. It tries reflective getRawWidth and getRawHeight calls when SDK_INT is at least 14 and below 17. From 17 it asks for the real size through a Point. In the width and height getters, and in the method that fills a Point, it uses getRealSize from 19 and the deprecated getWidth and getHeight below that. The comments explain what each branch is for, but the numbers themselves say nothing about the release. A reader has to translate each number by memory, and that is where mistakes creep in.

I will swap every literal for the matching named constant in Build.VERSION_CODES. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19. The constants are compile-time values, so the compiled comparisons are identical and no device changes path. I am keeping each operator as it is, >=, < or <=, because flipping one, or reaching for a neighbouring constant, would quietly move a boundary. The first check already writes android.os.Build in full while the others write Build. I will leave that as it is, since the constants resolve either way, assuming Build is imported as the bare references suggest.

The same literals appear elsewhere, and they should change in the same pass so the codebase stays consistent. These are the DeviceInfo and DeviceInfo2 screen-size code, the fullscreen flags, the alarm scheduling, the AsyncTask executor choice, the isDestroyed checks, setBackground, the promo gate, the TTS version checks and the folder picker. In the picker, <= 10 becomes <= GINGERBREAD_MR1, and the TTS 15 becomes ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH. No behaviour changes, so a test only needs to pin the branch taken at the boundary levels, 13/14, 16/17 and 18/19, and confirm it is the same as before.